On the OpenAPI Xml metamodel, calling `_wrappedRemove()` or `_attributeRemove()` leaves the property reading `false`, but a fresh instance, or one cleared with an empty iterable, reads `null`. Removing a Boolean property should put it back to unset (`null`), so "never set" and "removed" look the same.

Right now `_wrappedRemove` and `_attributeRemove` assign `false` to their fields. The comments admit this makes the two ways of clearing disagree. `_attribute(RichIterable)` with an empty iterable ends up storing `null` through `getFirst()`, while remove stores `false`. `copy()` then carries that `false` into the new instance. The comments also note that the String properties already go back to `null` on remove. So the Boolean properties are the odd ones out. Code that checks for `null` to mean "not specified" wrongly sees a definite `false` after a remove. The fix is to store `null` in both remove methods.

The same Impl class also exists in another file with the same remove methods, so both copies need the same change. Their comments should then say that remove matches the empty-iterable path. A test should check four things: after `_wrappedRemove()` and `_attributeRemove()`, both getters return `null`; a copy taken after remove also has `null`; remove gives the same result as setting an empty iterable; and a remove following an explicit `true` still gives `null`.